The page-size accessor on the shared base model is misspelled "Par" instead of "Per". It is out of step with the "per_page" query key it feeds, which makes it harder to find and read. Every model that pages results should use a correctly spelled name.

BaseModel keeps a fixed page size as the string "48" in PAR_PAGE_NUM and exposes it through getParPageNum(). The models that build paged queries call getParPageNum() when they fill the "per_page" entry of their query or field maps. That includes ProductListModel's three loaders and the loaders in FollowModel, ProductsModel and ContentModel. "Par" is just a misspelling of "per", the same word as the API key. I am renaming both the constant and the public getter instead of adding a correctly named alias that delegates to the old one. An alias would leave two names for one value, and the old name would keep spreading.

The getter is public, so every caller has to move at the same time or the build breaks. That means the call sites in all four models, plus the javadoc in ProductsModel that names the method. A project-wide search for getParPageNum is still worth doing to catch any caller outside these models. Behaviour must not change: each request still sends per_page as "48", and page, f, ut, cat and wo are handled exactly as before. A test should check that the per_page value in a built query map is still "48".